The reader code names several values after things they do not hold, which makes them easy to misuse. The reader fragment's "book key" field actually holds the book title taken from the launch intent. Its "book type" value is really the book identifier, passed to the audio player and the reading-stats estimate. The static "book key" that the table-of-contents/notes screen takes is really the book's file path. Please rename these so each name says what it holds, across every caller, with no change to behaviour, so future work on audio sync, stats and the tabs screen does not mix them up.

Right now ReaderActivity fills `reader.bookKey` from the intent's "title" extra, and ReaderFragment hands that string to the ReaderPagerAdapter constructor, to both `audioPlayer.start` and `audioPlayer.startStreaming`, and to `openPlayer`. The final int `bookType` is set from the constructor's third argument. It goes beside `bookKey` into the same audio-player calls and `openPlayer`, and ReaderLoaderCallbacks reads it into `computeEstimate` in two places. In PlayerFragment the matching values are already named `bookId` and `bookTitle`, and `openPlayer` passes them straight on to `newPlayer`. So the reader's names are simply wrong for what flows through them. Separately, `TabsActivity.setBookKey` receives `bookPath` from both readers, and the Javadoc on TabsActivity calls it a "book key" as well.

Nothing is broken at runtime. The cost is readability: `bookType` looks like a format enum, and a maintainer could easily branch on it or send the wrong int into the stats tracker. `bookKey` suggests a unique identifier when it is really a display title that can repeat. I will treat this as a pure rename. I will not restructure the data, for example by bundling the values into one object or passing the intent through. Doing that would touch the audio player's signatures and the adapter's constructor, which is more than this needs. Renaming the constructor parameter, the field, and every use together keeps argument order and types the same, so calls do not change meaning.

The ripple is wide. ReaderActivity sets the field and has the `openPlayer` signature. ReaderLoaderCallbacks reads the field in both estimate blocks. TabsActivity needs its static field, its setter, and the doc comment changed. PdfReaderFragment, PlayerFragment and TabsActivityTest all call the setter. PlayerFragment passes its own `bookId` into the path setter, which reads strangely. The rename does not change that, but it probably deserves a look later to confirm what that value holds. In ReaderPageFragment, `highlightOverlay` holds a MagnifierView, so I will rename it `magnifier`. The two int fields there also get names that match their use as touch coordinates. Their other uses, and any callers I have not opened, still need checking before I rename them.

The main risk is quietly swapping two like-typed arguments. `openPlayer` takes an int and then a String, and the audio-player calls take an int and a String in the same places. I will check every call site so that the id still fills the old type slot and the title still fills the old key slot. Reflection or string lookups on these field names would not be caught by the compiler. I do not expect any, but a quick search for the old names as text costs little.

For tests, TabsActivityTest only needs to call the renamed setter with the same path and still see the chapter list. Its assertions should stay as they are, which shows that the tabs screen still finds the book by path. It would also help to check that ReaderLoaderCallbacks passes the fragment's id into `computeEstimate` unchanged, and that a full build with no leftover references to the old names is the main proof that the refactor is complete.